Decor-view lifecycle listeners get mixed up. The provider files listeners under a per-decor-view key and sends DETACH when the owning activity or dialog fragment is destroyed. In practice, listeners registered while a dialog is showing end up in the same bucket as the activity's. When a dialog closes, everything is cleared and the activity-level listeners are lost. Cleanup for one window also touches listeners that belong to another. Each decor view, whether the activity's or a dialog's, needs its own set of listeners, and destroying one window should affect only the listeners registered for it.

Right now every place that needs a key for a decor view reads its View.id. That includes getOrPut in addOnDecorViewLifecycleListener, the lookup in removeOnDecorViewLifecycleListener, the LifecycleObserver built in the posted handler block and in the currentDecorView getter, and the comparison in onDestroy against the activity decor view. Decor views are never given an id, so all of them report View.NO_ID. The map ends up with a single bucket. Worse, onDestroy always finds that the destroyed key equals the activity decor view's key, so closing any dialog runs clearAllResources.

I need a value that tells decor views apart without assigning ids to framework-owned views. Calling setId or generateViewId on a window's decor view would reach into views we don't own and could clash with other code, so I'd rather not. Using System.identityHashCode keeps the map as an Int-keyed structure. It also means LifecycleObserver and onDestroy keep taking an Int, so their signatures stay the same. I'll add a private extension property, key, on ViewGroup and replace each .id read with it. This is a one-token change at each call site. The class KDoc needs updating to say "identity" rather than "id".

Edge cases: identityHashCode is not guaranteed unique. Two live decor views could collide, but that is rare, and it is no worse than today's universal collision. A recycled code after a view dies could point at stale listeners. That is probably fine, because onDestroy clears the entry for that window. Every key computation must go through the same property, or add, remove and destroy will disagree. That includes the posted observer and the getter's observer. The getter still adds a fresh observer on each read that finds a dialog. I'm not changing that here.

A test should show a dialog fragment's decor view getting its own bucket, separate from the activity's. It should show that destroying the dialog notifies and clears only that bucket while activity listeners survive, and that destroying the activity clears everything.